When the server restarts after a crash, the recovery log throws away records whose timeout has passed, even when a commit was already decided. In-doubt branches then get rolled back instead of committed. A commit decision must survive until the second phase finishes, and record fields must load intact.

On opening, the store reads every record and deletes any where isTimedOut() is true, adding its slot to the freelist. That check ignores rec.state. A transaction that reached STATE_COMMIT but crashed during the second phase can easily pass its absolute timeout before the restart. Its record is then gone. The recovery kernlet rolls back whenever no commit record is found, so it would roll back branches that were meant to commit. Dropping timed-out records is still correct for STATE_ROLLBACK and for records with no decision yet, so I keep the pruning and only exempt STATE_COMMIT. I don't drop pruning altogether. The comment makes clear that a commit decision must outlive its timeout.

While I'm in the read path: RecoveryRecord.read calls file.read(global) and file.read(branch), and read may return fewer bytes than asked without complaint. readFully either fills the array or throws, so a truncated record can't produce a partial Xid. Tests should check that a timed-out commit record survives reopening, that timed-out rollback and undecided records are freed, and that reading a truncated record fails.